The view binding class for the wallet detail screen, like its sibling binding classes, finds its views through a helper, `a_2.b` from package `b.b`, whose name says nothing about what it does. I want these bindings to use ButterKnife's own required-view lookup instead. Then the code reads like standard ButterKnife output and depends on the library's API rather than on an unclear helper.

Right now `WalletDetailActivity_ViewBinding` fills `topBar`, `smartRefreshLayout`, `recyclerView` and `emptyView` by calling `a_2.b(source, id, "field '…'", SomeView.class)`. Its arguments match those of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`, so `a_2.b` is probably a find-and-cast helper. Nothing about its name tells a reader that. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and classes. Renaming or documenting `a_2` would keep a second copy of behaviour the library already provides, so I'm not doing that.

The ids have to stay exactly as they are. `emptyView` is bound to `R.id.view_no_data`, not to an id named after the field, and the comment about that stays. The same swap is needed in every other `_ViewBinding` class. Where a binding calls the three-argument `a_2.a` with no class, as `WorkDetailActivity_ViewBinding` does, it probably wants `Utils.findRequiredView`. That should be checked. Once nothing imports `a_2`, whether it can be deleted still needs a look. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a missing view fails with a message that includes the description, for example "field 'emptyView'".